Across the app, version checks and platform values are written as raw literals. Examples are SDK levels 18, 19 and 23, API 9 in @TargetApi, the mode 0 for shared preferences, a grant result of 0, action strings such as "android.intent.action.MEDIA_MOUNTED", and the flag 268435456. These are hard to read and easy to get wrong. In the video cutter screen, the scan code and the time formatters should state their API levels and intent actions by the framework's names. Behaviour must stay exactly as it is now.

Right now, scanSavedFile in Video_Cutter picks its branch by comparing Build.VERSION.SDK_INT against bare numbers. Above 18 it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for cropped_Output_Save. Below 19 it sends a broadcast built from the string "android.intent.action.MEDIA_MOUNTED" for the whole external storage. After that, MediaScannerConnection.scanFile runs on every level. formatTime and formatTimeWithFraction carry @TargetApi(9). Readers have to remember that 18 is JELLY_BEAN_MR2, 19 is KITKAT and 9 is GINGERBREAD. The same pattern repeats in the other screens and fragments, so I'm cleaning it up everywhere in one pass.

I'll replace each literal with its framework constant and keep every comparison operator unchanged. The condition "> 18" becomes "> JELLY_BEAN_MR2", not ">= KITKAT". The two forms mean the same thing, but keeping the operator makes it obvious that no bound moved. The action string becomes Intent.ACTION_MEDIA_MOUNTED, which is what AudioPlayer and ExtractAudio already use, so the screens now match. The one edge case is the boundary: level 19 must still take only the single-file branch, and 18 only the mounted broadcast. Since the constants equal the old numbers, that holds.

Elsewhere the same idea applies. Use MODE_PRIVATE for 0 in getSharedPreferences, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED in the permission checks, VERSION_CODES.M for 23, and Intent.ACTION_VIEW for the view intent. Those files need the new imports. Nothing here is really testable as behaviour. At most, a check could pin down that formatTime(3725000) still returns "01:02:05", and that the scan branches split at the same SDK level as before.